Several local names in the combo box listener test are misleading. The item-event forwarder is called `adapter`, and the sample object's actions are called "scroller" actions, though nothing here scrolls. Rename them to say what they hold, so the test reads accurately. Behaviour stays the same.

In TestJComboBoxListener, the combo is built from the frame's `actions`. An `ItemEventToActionForwarder` stored in a local named `adapter` is added as its item listener. The actions that `ActionIntrospector.getActions` returns for a `SampleClassWithActions` are then appended one by one. That array is named `scrollerActions`, and the comment above it calls them scroller actions. Neither name fits. The object is a forwarder, as the comment just above it already says, and the actions come from the sample class, not a scroller. The names were probably carried over from other code.

I'll rename the local to `forwarder` and the array to `sampleActions`, and reword the comment to match. The loop, the `addItem` calls, the listener registration and the order of items in the combo stay exactly as they are. Only names and wording change. The related test files need the same kind of cleanup for names like `acwa` and `nbe`, and GlimpseSensor's `pk` parameter should become `pd`. Since behaviour doesn't change, no new test is needed. The existing test only has to compile and run the same way.